When the month pager crosses into a different year, MonthActivity asks its handler to show and then hide a loading indicator using the bare message codes 12 and 13. Nobody reading the code can tell what those numbers mean. The handler messages should be referred to by clear, named identifiers so the intent is obvious and the codes stay in step with the handler.

In the page-change callback, MonthActivity builds a PDate from SalMonthPagerAdapter.year offset by the page index. If the Jalali year differs from current_date, it sends message 12, updates current_date, and posts a rebuild after 500 ms. It then posts a runnable that sends message 13 after 1500 ms. The comment also talks about "message 12" and "message 13", which explains nothing. These are the loading show/hide signals for the handler. Magic numbers like this drift easily if the handler's switch is ever renumbered.

I'll give the codes names on MHandler itself, LOADING_SHOW and LOADING_HIDE, so the handler's dispatch and every sender share one definition. That means the MHandler class also has to change. Other places that send 12 or 13 probably exist and still need a look, so they can use the same names. Behaviour shouldn't change: the constants must keep the values 12 and 13, and the timing and flow stay as they are. I'll update the comment to match.